When the program's workflow server data or metadata file is missing or malformed, start-up should stop with a short message and a non-zero exit. Today the launcher only looks for an error returned from module init and start. A failure that is thrown as an error value, which is how start-up now reports these problems, never reaches its "the module did not start: …" line. The user should see that line, carrying the loader's own message, and the process should exit with status 1. Separately, commands read from JSON should keep converting to the `Command` record, with types applied and defaults filled, without extra special handling.

At present `Main` calls `$_init.$moduleInit` and, if the result is not an `ErrorValue`, `$moduleStart`. It then prints and exits only when the returned value is an `ErrorValue`. Start-up failures now surface differently. `ModuleUtils.setManagementModule` lets the loaders throw their own error values: "cannot load workflow server data: …" from the server loader and "cannot read workflow metadata file … : …" from `WorkflowMetadataNative.load`. As I read `$_init`, a failed start-up throws that error value rather than returning it. The return check would therefore never fire, and the exception would escape `main` instead of giving the one-line message. I am wrapping both calls in a try/catch on `ErrorValue` that prints the same "the module did not start: " text with the error's message and calls `System.exit(1)`. Ordering stays the same: if init throws, start never runs. One thing still needs a look. If any path in `$_init` still returns an error instead of throwing, the new code ignores it, so I need to confirm the throwing behaviour holds for both init and start.

The `COMMAND` typedesc currently overrides `instantiate`. It builds the record through `creators/records.createRecordValue("Command")` and copies the default instantiation into it. A plain `TypedescValueImpl(Command.get())` probably already gives `cloneWithType` what it needs: field conversion (identity to the Identity record, roles to string[]) and module defaults for absent fields. So the override and its imports go, and the doc comment shrinks to match.

Tests should cover three things. A missing metadata file must print the loader's message after "the module did not start: " and exit 1. Missing server data must do the same. Parsing a command with absent fields must still yield a Command whose identity, roles and defaults are correct.